The redeem-code screen cannot get its view model. The module list, which builds every other view model from the scope, has no entry for RedeemCodeViewModel, so asking for one fails. The screen needs it so users can enter a code and see the result. It should be resolvable from the scope like the other view models, built with the scope's DeviceInfoProvider. Resolving SubtitleViewModel and the existing view models must keep working as before.

Today the view model factory in ModuleList switches on a type's index in OTHER_TYPES. View models start at FIRST_VIEW_MODEL, which is 28. The last entry, SubtitleViewModel, is not handled by its own case but by `default`, which builds it from SubtitleApi, `m7.t_2` and the cache directory. I'll append RedeemCodeViewModel to the end of OTHER_TYPES rather than insert it earlier. Inserting it would shift the indices of every type after it and break the hard-coded cases. Appending leaves FIRST_VIEW_MODEL and all existing cases unchanged. The catch is that the new index falls past the subtitle one and would land in `default`, handing back a SubtitleViewModel for a RedeemCodeViewModel request. So SubtitleViewModel gets an explicit `case 38`, keeping its comment about the cache folder, and `default` now builds RedeemCodeViewModel from `get(scope, DeviceInfoProvider.class)`.

One edge remains: `default` still catches any index with no case. Anything that reaches it, on purpose or by mistake, now gets a RedeemCodeViewModel. Whoever adds the next view model has to move this one into an explicit case the same way. The redeem flow's own pieces, such as the coroutine that maps redeem results, probably need to match how it is launched, and that is worth a look. A test should resolve both SubtitleViewModel and RedeemCodeViewModel from one scope and check that each has the right class. It should also check that the redeem view model gets that scope's DeviceInfoProvider.